The photo adapter's bind code, which loads each body photo into its row, calls Glide through short, cryptic names such as single letters and names with numeric suffixes. Nobody can tell at a glance what each call does, which makes the image-loading path hard to review, debug or change safely. I want this code written against Glide's ordinary public names (request manager, request builder, request options, image view target and so on), so it reads like normal Glide usage. Loading behaviour must stay exactly the same: the same transformations per scale type, the same target choice, and the same error for unsupported classes.

Today `onBindViewHolder` gets a request manager for the activity's base context, then builds a Drawable request for the photo path at `position` by calling the builder's constructor directly. It asserts that it is running on the main thread and checks that `holder.mainImage` is non-null. If no transformation is set yet and transformations are allowed, it picks one from the ImageView's scale type. CENTER_CROP gets a center-outside downsample with a crop. CENTER_INSIDE and FIT_XY get center-inside and are flagged as scale-only. The three FIT variants get fit-center and are flagged the same way. Every other scale type keeps the builder as it is. After that it chooses a view target with mode 0 for Bitmap transcodes or mode 1 for Drawable, throws for any other class, and starts the load. The logic is sound. The trouble is that every Glide call uses a name that says nothing, like `o_2`, `b_2.d`, `g(...)`, `.N` or `u(...)`, so a reader has to guess what each one does.

The need is readability. I want each call expressed with Glide's own vocabulary: `Glide.with` for the manager, `RequestBuilder` and `load(path)`, `Util.assertMainThread`, `Preconditions.checkNotNull`, `BaseRequestOptions.isSet` with the `TRANSFORMATION` bit, `optionalTransform` with `DownsampleStrategy` paired with `CenterCrop`, `CenterInside` or `FitCenter`, `isScaleOnlyOrNoTransform`, `ImageViewTarget`, and `into(target, options)`. The mapping is one-to-one. I rename each call and add no new logic. That lets a reviewer check each line against Glide's own behaviour.

The shape of the code suggests an obvious shortcut. This whole block is an inline copy of what `Glide.with(...).load(path).into(mainImage)` does internally, so I could collapse it into that single call. I am not doing that here. The inline version has specific choices, such as FIT_XY grouped with CENTER_INSIDE, the explicit target mode numbers, and the rejection message for unknown transcode classes. Folding it into the library call would mix a rename with a possible change in behaviour, and that would be harder to verify. If it is wanted, collapsing can come later as its own step once the names are readable.

There are a few things I have to get right. The builder is constructed directly and reads `requestManager.glide`, `requestManager.context`, `requestBuilder.fields`, `requestBuilder.isTransformationAllowed` and `requestBuilder.transcodeClass`. `ImageViewTarget` is also built with an int mode argument. Whether all of these are reachable from this class needs a look, since the other files in this change probably account for that. The `requestOptions` variable becomes `BaseRequestOptions`, which both a cloned builder and the builder itself fit. The scale-only flag must still be set only on the cloned options for the inside and fit cases, never on CENTER_CROP. I am keeping `getBaseContext()` as the context source.

On edge cases: the transcode class is always Drawable here, so the Bitmap branch and the exception are effectively defensive, but I keep the message text unchanged. A null scale type skips the switch entirely, and the default arm leaves CENTER and MATRIX untransformed. The null check on `mainImage` and the main-thread assertion still run before any transformation is chosen, in the same order as now.

A test should bind a holder whose ImageView has each scale type and check which downsample strategy and transformation end up in the options passed to `into`. It should confirm the scale-only flag is set for CENTER_INSIDE, FIT_XY and the FIT variants but not for CENTER_CROP, and that CENTER and MATRIX pass the builder through unchanged. It should also cover the case where a transformation is already set, so nothing is overridden. The selection-mode logic that follows the load should be checked to show it behaves exactly as before.